The live TV guide tests do not yet cover the two ways the app gets programme information beyond each channel's own guide. One is the listing of current programmes for every channel at once, which fills the channel menu's rows, for example for a channel such as CCTV-3 that has no guide of its own. The other is the CA-box guide, which is asked for when the menu shows a channel's row. A test should show that both are fetched and shown: the menu row carries the current title, and after switching channel the overlay shows the programme airing now.

The existing guide tests serve canned responses from files under sData and then drive LiveTvActivity with key presses and run(...) steps. Nothing yet checks the all-channels "current programme" listing or the CA-box batch guide. I will serve both. The playbill listing gives channel 103 the current title "Quiz Night". The CA-box listing gives CCTV-1 three rows: one already over, one in the future, and "Noon News", which spans now. Putting them out of order checks that the code picks the entry around the current time and not simply the first one.

The test opens the activity, presses 2, then ENTER to open the menu. It then reads the menu's ListView row for "CCTV-3" and compares its programme line with "Quiz Night". I want a small helper that walks the list's visible children, matches text_channel_name, and returns text_channel_programInfo, or null if no row matches. Going through the visible children is fine because the rows in question should be on screen after the menu opens. Then BACK, press 1, and assert that the current channel's channel_ename is cctv1 and that overlayProgramme contains "Noon News". I use contains and not equals because the overlay text may include times.

The menu and overlay probably animate in. Robolectric's decor draw uses a stale mDrawingTime, so view animations may never advance and the rows may stay hidden or half laid out. The screen-capture code in AppStart therefore needs to set the attach info's drawing time to SystemClock.uptimeMillis() before each draw, both for the whole decor and for each separately drawn view. Last, the served files must be deleted in a finally block so that other tests do not pick up these responses.